The receipt parsing and fiscal-printer code reaches the same few helpers through a scatter of overlapping classes. String splitting and number checks come from two different utility classes. The main window is referenced through several different fields, so dialogs may not all get the same parent. Logging goes through a generic logger. The receipt line parser should use one consistent set of string, logging and window helpers, the same ones the printer and connection classes use. Parsing results, error messages and dialogs must not change, so the older overlapping helpers can later be retired.

The receipt line parser validates each incoming line against a set of patterns. It splits the line on ';' and checks fields with small predicates. In the sale branch, pretFaraTva, cantitate, the department and TVA codes, and codiArticol are all checked this way. If anything is invalid, it builds an HTML message and shows an error dialog. Today the splitting comes from TextUtil.splitWithReplacement, TextUtil.split and TextUtil.insertDecimalPoint. The predicates isNotEmpty, isInteger and isDouble come from Utils2. The dialog parent is AppContext.mainWindow, and IO failures go to Logger.logException. Nothing here is functionally broken. The problem is that two string-utility classes cover the same ground, and the window reference differs from file to file. ReceiptFilePrinter uses AppContext.window, and the DUDE classes use AppContext.frame.

The neighbouring classes are being moved onto one set of names in the same sweep. String work goes through StringHelper, logging through AppLogger, the owning window through AppWindow.mainFrame, and message frames through EcrHelper. The parser should follow suit so the codebase converges. I could keep Utils2 as a thin facade, or make TextUtil delegate to it, but that leaves two entry points alive. This is the kind of drift being removed. A straight rename of the call sites is the smallest step and keeps each call readable.

The renamed calls have to behave exactly as the old ones did, because parsing decisions hang on them. splitWithReplacement is called with two different replacement characters: '\u0000' for normal line parsing, and '_' in normalizeAmount. The StringHelper version needs to honour that argument the same way, including how empty fields between separators are counted. The sale check needs at least 6 fields. normalizeAmount reads index 2 and then strips "." and ",". A different empty-field policy would shift indices or trip the size check. Similarly, the z-report check needs at least two comma-separated parts from split. It then accepts the second part only if isInteger accepts it and it parses to expectedZ. isInteger must reject the same inputs as before, or Integer.parseInt could throw. In the percent-VAT branch, isDouble must accept the same decimal forms after the "%" is stripped. The inputs insertDecimalPoint gets are controlled by productDecimals and paymentDecimals, both greater than zero. It must place the point identically. I should compare these helpers side by side before switching.

The dialog parent changes from AppContext.mainWindow to AppWindow.mainFrame. That should be the same application frame, but I'll confirm it is initialised before any receipt is parsed. A null parent would still show the dialog, only unanchored. The HTML text stays untouched: the "Formatul bonului este incorrect:" header and the "Bonul este ignorat." footer. The caller still gets false when a line is invalid. AppLogger.logException takes the class name string just like before.

Beyond this file, ReceiptFilePrinter, DudeProtocolThread and DudeConnector move to the same helpers. Any remaining users of TextUtil, Utils2, Logger and the old AppContext window fields across the project still need a look before those classes can go.

A test should feed the parser a fixed set of receipt files and assert the same accepted and rejected outcomes and the same per-line error codes. The files should cover sale lines with and without "%" VAT, negative sales, payment lines with decimals, change lines, z-report headers, and empty fields between separators. normalizeAmount deserves a direct case with both "." and "," in the amount.